SearchListingActivity does not compile against its base class. It imports a binding class from a package the project does not have, and the generic type arguments it passes to HiltSearchListingActivityBase are in the wrong order. It should build again and keep hosting the search listing as before.

The activity now imports databinding.ActivitySearchListingBinding. That package probably does not resolve, because generated bindings sit under the app's namespace, here app.databinding. It also passes the binding first and the view model second to HiltSearchListingActivityBase. The base class probably declares the view model parameter first, so the types line up wrong. The layout still points at R.layout.activity_search_listing. If that layout's root is the shared frame container, the binding to use is FrameContainerBinding and not a dedicated ActivitySearchListingBinding. I should still check the layout's data binding setup to confirm this.

My fix is to import app.databinding.FrameContainerBinding and swap the arguments to SearchListingActivityViewModel, FrameContainerBinding. I could add a new dedicated binding instead, but that would mean changing the layout. I still need to check that bindViews and anything else that touches binding fields only uses views that FrameContainerBinding actually exposes. The main test is that the activity compiles, launches, and restores its search state after re-creation.